The checkmark pop-in/pop-out animation on the device-found onboarding screen uses bare numbers for its spring damping and stiffness. Readers can't tell what feel they describe. The same settings should be expressed readably, without changing the animation, and stay consistent with the matching onboarding screen.

Right now `DeviceFoundScreen` wraps the checkmark image in an `AnimatedVisibility` whose enter is `fadeIn()` plus `scaleIn` and whose exit is `scaleOut` plus `fadeOut()`. Both scale specs are `spring(dampingRatio = 0.5f, stiffness = 200f)`. These literals say nothing about intent. `AddNewSaveeyeDeviceScreen` in step0 repeats the same pair, so they can drift apart silently. Compose's `Spring` object already names these presets. I expect `DampingRatioMediumBouncy` to be 0.5f and `StiffnessLow` to be 200f, so switching to them keeps the motion the same.

I considered pulling out a shared project-level spec instead. But the library names already carry the meaning, and swapping them in at both call sites touches less. The file needs the `androidx.compose.animation.core.Spring` import next to the existing `spring` one, and step0 needs the same edit so the two screens stay aligned. This needs no new test. At most, a check should confirm the constants still resolve to 0.5f and 200f, so the checkmark's bounce doesn't change.